The post-play recommendation overlay's text column takes a fixed 60% of the screen width. On narrow screens that squeezes the title, description and buttons, and on very wide screens the block stretches too far. The column should use the available width, capped at a sensible maximum, so it reads well on any screen size.

Today the Column in PostPlayRecommendationOverlay is aligned BottomStart with fillMaxWidth(0.6f) and then 48.dp padding. Because the width is a fraction, it scales with the screen. At small widths, 60% minus 96.dp of horizontal padding leaves little room, so the title, the "year · rating" line and the Previous/Next/Play row can wrap or crowd. At large widths the lines grow long and hard to read. What I want is a fixed ceiling, not a ratio. I'll use widthIn(max = 720.dp) followed by fillMaxWidth(), so the column fills the space up to 720.dp and stops there. It stays anchored bottom-start, and the padding still applies inside that width.

The new import for widthIn is the only other edit in the file. A Robolectric compose test at a 960x540dp configuration should check that the first recommendation's title, the "1 / 2" counter and the "2002  ·  Imdb 7.5" line render. It should also check that Previous is absent on the first item, and that tapping Next and then Play fires the callbacks in that order.